The emulator test helpers cannot tell whether a colour appears anywhere in a region of the screen; they can only read single pixels. When a wait times out, the message names only what was awaited. That makes flaky or stuck tests on the map and the prompt hard to diagnose. We need region colour checks and informative timeout messages.

Today the helper class can read one pixel and return its RGB masked to 24 bits. waitFor loops every 20 ms for up to 10000 ms and then fails with "timed out waiting for" plus the label. StartTest's prompt wait checks one pixel at 120,160 for non-zero. That fires on anything drawn there, not on the prompt's white text. So I want a check that reads a rectangle with getRGB into an array sized width times height. It masks each value to 0xffffff and returns true on the first match. The masking keeps alpha out of the comparison, the same way the single-pixel read already does.

For the timeout, I'll append a description of the game's state to the failure message. If canvas is null, that is just "no canvas". Otherwise it gives the active state, the scene's currentState, useFaceCount (the pending message box), and whatever queued() reports. Together these show why a MapTest walk or event wait stalled.

A test should pin down that the prompt wait needs white in the 60,150 area of 120 by 20 while 10,10 is still black.